The dismiss handling for the withdrawals (cancel-order) page sits in a separate listener class. That listener cannot reach the page behaviour it needs. After a dialog for action type 3008 or 3009 closes, it should reload the list and, when one row or none remains, make the list redraw at once.

Today its null check and its row count read two different adapters. It should check and count the same list adapter. Dismissing the dialog should reliably refresh the withdrawals list without stale rows.

The dismiss listener checks the page's list adapter but takes the row count from the table adapter, as its own comment notes. Both go through static lookups on the page. I want it to gate on and count the same object, and `getSimpleListAdapter()` on the page instance serves for both. The listener also has to start the cancel request and the data-changed notification on the page. `sendCancelRequest` and `notifyDataChanged` are probably not visible from outside the page, so the listener cannot call them as things stand.

Rather than widen those two helpers, I'll add two small static entry points on `WithDrawalsQs` that take the page and forward the call. That keeps each helper's own visibility unchanged and gives the outside caller one narrow, named route. Separately, the overrides `handleTipsMessage`, `getNoDataTipStr`, `setNoDataTip`, `isDoubleClick` and `onFinishInflate` go from protected to public so helper code can reach them. Java allows an override to widen access, so the base class is unaffected. Any subclass of `WithDrawalsQs` that overrides these as protected would stop compiling, though, so that still needs a look. Their bodies stay as they are.

A test should dismiss after actions 3008 and 3009 with several rows, exactly one row, and zero rows. It should confirm a reload in each case, and a notify only when the count is at most one. The count must come from the same adapter the null check uses. With a null adapter, or any other action type, the reload must be skipped.